Activity result codes in the chat and group screens are raw numbers such as 2001 and 2002, and 2002 means "group created" in one flow and "left the group" in another. The numbers should become shared, clearly named codes so sender and receiver cannot drift apart.

Today, `ChatInfoActivity.onActivityResult` handles request code 1014. When the result is `RESULT_OK`, it calls `setResult(2002)` and finishes. `FriendChattingActivity` then matches 2002 under request 1015 and closes itself. `GroupInfoActivity` sends 2001 for a dismissed group and 2002 for a quit. `GroupChattingActivity` checks both under request 1007. The same literal carries two unrelated meanings, and nothing ties a sender to its receiver except the number.

I'll add one shared holder of named result codes in the utils package: group-created success, group dismissed and group quit. I'll switch all four activities to use them in the same pass, because a sender and receiver using different values would quietly stop the screen from closing. `FriendChattingActivity` uses the value as a `switch` case, so the codes must be compile-time constants, meaning `static final int`. A test should confirm three things: creating a group from friend chat info closes the friend chat, and dismissing or quitting a group each close the group chat.